If you leave a vocabulary screen like WritingCommonFoods before its word is spoken, the delayed sound still starts. It plays over whatever screen comes next, and the screen's MediaPlayer is never released. A screen that has been left should stay silent and free its player.

Right now the screen schedules the word's sound through handler.postDelayed, which waits for the slide-in animation or the answer feedback sound. When the Runnable fires, it releases any previous player and creates a new one. Nothing stops it from firing after the activity is gone. If the user backs out during the delay, a fresh player starts on a dead screen. The last player is also kept until garbage collection, because the activity has no onDestroy. I could cancel the posted callbacks with removeCallbacksAndMessages, but that means keeping a reference to every Handler. The sibling screens create those inline, sometimes as local Handlers. An isDestroyed() check at the top of run() covers every case with one line. I pair it with an onDestroy that releases the player and sets it to null.

One edge case: a sound that is already playing when the user leaves. The release in onDestroy stops it. Another: onDestroy runs while player is null, so it has to guard against that. The same pattern applies to the other Speaking, Writing and List screens. A test should finish the activity before the delay runs out and check that no player is created and any existing one has been released.